Tile fetching is duplicated today. The reprojection tile loader and the offline-map tile downloader each build their own OkHttp client, with identical timeouts, and their own fetch-and-log logic. Any change to timeouts or error handling has to be made in both places, and the two can drift apart. There should be a single tile-fetch path that both features share, with the same behaviour as now.

Right now `TileLoadUtils` keeps a private `OkHttpClient` with a 10-second connect timeout and a 20-second read timeout. Its private `fetch` runs a blocking call, keeps the body only when the response is successful, decodes it with `BitmapFactory`, and on an exception logs under "TileLoadUtils" and returns null. `TileDownloader` already holds a client with the same timeouts in its companion object, plus a private instance `fetch` that returns the raw bytes on success or null. The byte-level work is the same in both places; only the bitmap decoding differs.

My plan is to move `TileDownloader`'s `fetch` into its companion and make it `internal`, so code in the same module can call it without an instance. `TileLoadUtils.fetch` then shrinks to a null-check on the URL, a call to `TileDownloader.fetch`, and a decode. I prefer this to the other direction, where the downloader would depend on the reprojection utils, because the downloader already owns the client and the byte-level contract. After the move the private client, the TAG, the Log import, the OkHttp imports and the TimeUnit import in `TileLoadUtils` are no longer needed. Existing calls to `fetch` inside `TileDownloader` should still resolve to the companion function, but I should check. The behaviour changes in two small ways: errors are now logged under "TileDownloader", and both features share one connection pool.

A test should confirm that a null URL, a non-2xx response and a network exception all still give a null bitmap, and that a successful response decodes to a bitmap.